The AppContext singleton forwards every call to InputLanguageManager, but its public method names do not say what the calls do. removeSubtype makes a subtype current. unregisterName switches to a language. setTargets removes targets. isLocked reports multi-typing. Comments had to be added to warn readers about these mismatches. Callers in the view model, the language dialog, the settings activity, the keyboard switcher and the input method manager read as if they do something other than what happens. Each AppContext member should be named for the behaviour it delegates to, so that call sites can be trusted without looking up the delegate. Behaviour must not change.

Each method in AppContext is a one-line call to InputLanguageManager.getInstance(), or, for resetStore, to the static InputLanguageManager.toggleMultiTyping(). The wrappers are correct. The trouble is that their names have nothing to do with the calls behind them. removeSubtype calls setCurrentInputSubtype. removeTarget calls containsSubtype. setTargets calls removeSubtypes. unregisterName calls switchToLanguage. addCallback calls selectSubtypeGroup. The boolean accessors isActive, isReady, isLoaded, isLocked and isDirty stand for the Chinese, transliteration, Telex, multi-typing and Telex-layout-in-group checks. The class Javadoc and several method comments exist only to explain these mismatches.

Those comments show the cost. ListViewModel.removeItem calls setTargets to remove a grouped row, which reads as storing. LangDetectResultDialog calls unregisterName on the first language it has just enabled, which looks like undoing the enable when it really switches to that language. RichInputMethodManager.setSubtype calls removeSubtype on the subtype it wants to make current. Anyone changing this code has to keep a mental table of these mappings.

I will rename each wrapper to match the delegate method it calls. That gives setCurrentInputSubtype, selectSubtypeGroup, addLayoutToGroup, enableLanguage, hasAnyLanguage, getGroupKey, setGroups, getActiveLanguages, switchToLanguage, isChineseSelected, isTransliterationSelected, isTelexSelected, isMultiTyping, hasTelexLayoutInGroup, getSubtypesString and clearListeners. resetStore becomes the static toggleMultiTyping. I considered keeping the old names and improving the comments, but the comments already exist and the call sites still mislead. I also considered adding correctly named methods next to deprecated aliases, but that leaves two names for one call, and this class appears to be internal. A few cases need a choice. containsSubtype(KeyboardLanguage) becomes containsTarget, removeSubtypes(List<KeyboardLanguage>) becomes removeTargets, and getAllSubtypes becomes getAllTargets. These follow the class's existing "Target" wording for KeyboardLanguage, which unregisterTarget and getTargets already use, so those two keep their names. The removeSubtype name cannot be reused for the single-target removal because it would be easy to confuse with the old meaning, so unregisterTarget stays as it is. With the names fixed, the explanatory Javadoc goes away, and the class comment keeps only the statement that it forwards calls.

Every caller has to be updated. I know of the ones in ListViewModel (getAllTargets, isMultiTyping, setGroups, removeTargets, toggleMultiTyping), LangDetectResultDialog, RichInputMethodManager.setSubtype, KeyboardSwitcher.loadZhCnDictionary and the four requestConfig calls in LanguageAddedActivity. I still need to search the whole project for the other old names, since a rename that misses a caller will not compile. Reflection or string-based lookups would not be caught by the compiler, so I should check for those as well, though they are probably not used here.

The renamed static method needs care. ListViewModel.resetLanguages now calls AppContext.toggleMultiTyping(), and the instance isMultiTyping() shares the same root word. That is fine because the two differ in both name and static-ness. No bodies, arguments or return values change, so ordering, the reused display list in ListViewModel and the trailing comma in the traced langs value all stay as they are.

A test should confirm that nothing changes in behaviour. For a sample of wrappers, the one most worth covering is setCurrentInputSubtype, whose meaning flipped in the rename, along with removeTargets, containsTarget, switchToLanguage and toggleMultiTyping. The test should check that each calls the matching InputLanguageManager method with the same arguments and returns its result unchanged. The existing view-model and activity tests should pass without any other edits.